The nullable-list accessors on WrappedMap advertise a list of non-null elements. Meanwhile, the parsing behind them keeps null maps as null entries so that positions stay aligned. Callers can't see or handle those nulls safely. The declared types need to tell the truth about null entries.

Right now `nullableList` and `optionalNullableList` return `List<T>` and `List<T>?`. They end by calling `ParsingUtils.parseAllNullable`, and that builds an `ArrayList<T?>` in which null input maps stay as null entries. So the signature hides nulls that really show up. Callers indexing into the result or mapping over it would hit a null where the type promised none. The fix is to widen the return types to `List<T?>` and `List<T?>?`, which matches what `parseAllNullable` already produces. The other way out would be filtering the nulls, but that breaks the positional alignment the function deliberately keeps.

Alongside this, `ParsingUtils` should accept `Map<String, Any?>` in `parse`, `parseAll` and `parseAllNullable`, since map values can be null too. Existing callers of these two accessors probably need a look, because they now receive nullable elements. A test should pin down that a null entry comes back as null at its original index. It should also check that a failed map is still dropped under `ErrorOnFailure.No`.